Workflow items that require filling in a form (show_form items) can't be completed from the app, because the app doesn't know which form the item refers to. Users need to open and submit the correct form directly from the workflow item so they can close it.

WorkflowItemEntity is deserialized by Gson from the workflow payload through @SerializedName fields such as ticket_workflow_item_status_value and has_sub_workflow. Nothing maps the form identifier, so a show_form item reaches the UI without any form reference. The fragment probably can't look the form up through FormRepository or FormDao, or launch StandaloneFormActivity, without it. I'll add an int idForm mapped to "id_form" with a getter and setter, following the existing fields. I'm using a primitive int rather than Integer, so an item with no form comes back as 0. Callers should treat 0 as "no form" instead of querying for it.

The larger work is in WorkflowFragment and the adapter. The form callback has to read getIdForm() to fetch and open the form. A Robolectric test should parse a show_form item JSON that contains id_form, check that getIdForm() returns it, and confirm that tapping the form button starts StandaloneFormActivity.